The main screen tests check that the month page's right arrow moves to the next month. Nothing checks the month/week tab on that page. A test is wanted that taps the tab on the monthly screen, confirms the weekly view appears, and confirms the choice is saved so the app reopens in week view. Without it, a regression in switching views or in remembering the view would go unnoticed.

Today theRightArrowTurnsToTheNextMonth finds the control inline. It takes the shown month page from shownMonth, climbs parent views until findViewById(40) returns something, clicks it, and then idles. The climb is needed because MonthlyCalendarFragmentView renumbers its child ids, so month_select_right_btn ends up as 40 and may sit in an ancestor of the view shownMonth returns. The tab test needs the same lookup for a different renumbered id, 12, which is month_tab_rl. Rather than copy the loop, I'll pull it into a private helper that takes the activity and the id, climbs, clicks and idles. The arrow test then calls it with 40. The loop has no guard: if an id is wrong, it climbs until getParent stops returning a View and fails with an error instead of a clear message. That is acceptable for a test helper, but it is why each call carries a comment naming the real control.

The new test starts in monthly mode with start(1), clicks id 12, saves a "week-by-tab" snapshot, and reuses assertWeekShown. It also pins down persistence. It reads the "jp.co.velbemex.android.elenotehd.preference" shared preferences in private mode and asserts that last_act_is_monthly is false, defaulting to true so that a missing key counts as a failure.